The camera capturer method in the WebRTC client has its API-level annotation written as a bare number, 21. Readers have to remember which Android release that is. Other files are moving away from such magic numbers, so this one should name the Android version too, without changing any behaviour.

In WebRTC_Client, getVideoCapturer is marked @TargetApi(21). It picks a camera by facing, falls back to device 0, and stores the result in mVideoCapturerAndroid. The literal 21 works, but it is a magic number. Elsewhere in the codebase, raw values are being swapped for named constants, such as an SDK check against 11 now using Build.VERSION_CODES.HONEYCOMB and setOrientation(0) now using LinearLayout.HORIZONTAL. I want this annotation to match that style.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so it is valid inside an annotation and means exactly the same thing to lint. I will import android.os.Build rather than write the fully qualified name, to match the import style already used at the top of the file. Nothing at runtime changes, so there is no behaviour to test. The check is simply that the file compiles and that lint still treats the method as targeting API 21.